After deleting a photo from the album grid, tapping a remaining photo opens the wrong image in the viewer, because the viewer still uses the list built when the screen opened. Tapping a photo should always open that photo, even after deletions.

In AlbumActivity's click handler, the image branch passes `uriList` and the tapped `position` to `iwHelper.show`. `uriList` is filled once in initView, and deletes change the grid's entries without updating it. So after a delete, the positions no longer line up and the viewer opens the wrong file. My fix is to rebuild `uriList` from the current `list` entries, using `UriUtils.file2Uri`, just before calling show. I could instead keep `uriList` in sync at every delete site, but rebuilding at the point of use is simpler and can't drift. It costs one pass over the list per tap, which is fine.

The existing delete test in AlbumActivityTest already leaves one item, kept.jpg. I'll extend it to click the first child of the grid. Then it reads the last log line under the "IW" tag and checks that it names kept.jpg. That probably depends on the viewer helper logging the URI it shows, which still needs a check.